Several helper classes in the file manager carry names that do not match the names the rest of the project probably uses for them. This covers the folder-delete cancel handler, the picture-delete confirm handler and the background folder scan thread. Renaming them without changing behaviour keeps references consistent and the project building.

In FolderMenuItemListener, the delete option opens an AlertDialog. Its negative button gets a CancelFolderDeleteListener built from thumbnailView. Its positive button gets a ConfirmAlbumDeleteListener with the folder path and item, and nothing is deleted until that button is pressed. The cancel class is being renamed to CancelPictureDeleteListener, and its constructor still takes a FileManagerThumbnailView. So here I only need to point the negative button at the new name. The constructor argument and the dialog's title, message and positive listener stay as they are.

The same renaming affects ImageMenuItemListener. There the confirm class becomes ExecuteTaskOnClickListener, and the comment above it must name the class it now uses. That dialog keeps NoOpClickListener for cancel. FolderScanThread becomes UpdateTwInfoThread, and I still need to check its callers. A test should confirm that cancelling a folder delete still leaves the folder intact and that confirming still starts the delete.